The coroutine classes in the image code, GestureExclusionUpdater among them, import coroutine and function types from short packages such as async, stdlib, continuations, suspend and lambdas. These are not the real Kotlin runtime and kotlinx.coroutines types. They should refer to the standard types, so the classes compile against and interoperate with the actual libraries.

GestureExclusionUpdater extends SuspendLambda and implements BiFunction. Its imports come from packages like async.CoroutineScope, stdlib.Unit, continuations.Continuation, intrinsics.CoroutineSingletons and suspend.SuspendLambda. Those names don't line up with where the Kotlin runtime and kotlinx.coroutines actually put these types. The two-argument interface it implements corresponds to kotlin.jvm.functions.Function2, which is what the coroutine machinery expects a suspend lambda of arity two to be. The same mismatch appears in sibling classes such as SliderSync and ResultCollector, and in layout, stream and slider classes. So I'm making the same mapping everywhere rather than keeping a local alias layer.

For this file I change the five imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I swap BiFunction for kotlin.jvm.functions.Function2 in both the import and the implements clause. helpers.CoroutineUtils and android.view.View stay as they are. The class body still needs a look for casts that name the old scope type, as other classes had in invoke. A compile check is the real test, and it should confirm the class can be launched as a Function2 with a CoroutineScope receiver.